Several UI classes import ui.LayoutContainer under the alias DisplayContainer. Anyone reading or searching the code sees a name that matches no real class, and it is easy to confuse with other container types. Each file should refer to the class by its real name, with no change in behaviour.

LandscapeSelectDialog currently imports ui.LayoutContainer as DisplayContainer. It extends that alias with createLayout(screen), and it builds its buttonRow from the alias with a ContainerLayout. The alias adds nothing. It only hides which class is really in use, so a search for LayoutContainer misses these uses. WeatherStatePanelView, BadgeContainer and EditButtonsController use the same alias, so the cleanup should cover all of them at once and not leave a mix of styles. Keeping the alias and documenting it would not help, because readers would still see a name that matches no class.

In this file I drop the alias from the import and rename the superclass and the buttonRow constructor call. The type stays the same, so behaviour and binary signatures should not change. In EditButtonsController, getContainer() and getView() would then declare LayoutContainer, which is the same type as before. I still need to check any other files that use the alias. The compile is the real test, and no behavioural test is needed.